The view binding classes, FragmentWalletOrderListBinding among them, look up their child views through R.ViewIds. The project's view IDs are meant to be referenced through R.id. The binding classes should resolve every child view (groupMonth, ivMonth, llEmpty, rv, srl and the others) through R.id instead. This matters because these lookups run whenever a screen is bound, and the wallet order list, account details, symbol and wallet trading screens all depend on them.

Today the bind method of FragmentWalletOrderListBinding assigns each ID from R.ViewIds to the local id, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. After a break, id still holds the view that was missing. The fix I want is narrow: each lookup should read from R.id under the same name, with no other edits. The block structure, the lookup order, the null checks and the behaviour that the first missing view is the one reported all stay as they are. That way the existing comments about error reporting stay accurate.

The same R.ViewIds references appear in other binding classes, and they need the same treatment. These include FragmentAccountDetailsChildBinding (which passes the constant directly as well as assigning it to id), ItemWalletOrderHeadBinding, FragmentSymbolClassificationBinding, ItemWalletTradingBinding and FragmentSymbolOptionalBinding. Some IDs there are snake_case, such as iv_account_details and rl_varieties. I keep those names exactly, because R.id uses the layout names. I still need to search the whole project for any remaining R.ViewIds references.

A good test inflates each layout and checks that binding succeeds. A second test removes one child and checks that the exception names that view.